Every paged service method builds the same result map by hand: it runs the page query, stores the rows under "list" and the count under "totalNum". The report service, user rating, integral and log services all repeat this. I want one shared way to get that paged result, so the key names and the page-then-read-count order stay consistent everywhere.

In the report service, the method currently creates one HashMap before branching on page. It puts page.page(...) under "list" and then page.getTotalNum() under "totalNum". The non-paged branch puts only the full queryForList under "list". The same three or four lines appear in UserRatingServiceImpl, IntegralServiceImpl and twice in LogInfoServiceImpl. The count is only valid after page() has run, so each caller must keep that ordering correct. I'll move this into a PaginationBean method that returns the map with both keys and call it from all of them.

It has to return a mutable map. LogInfoServiceImpl still adds "moneySum" and "buy" to the result afterwards. In the report method I return early when page is non-null. That leaves the null-page path untouched, still returning only "list" with no "totalNum". A test should check that the paged result's "totalNum" matches the COUNT(*) for the same SQL and args, and that "list" holds one page.